In the item-select screen and its sibling list screens, "Chọn" and "Trở lại" are not set up as the left and right soft-key actions. The back action is passed to a remove call instead. The list is also driven by key-release codes, not by elapsed time, so scrolling and animation do not advance each frame. Both soft keys should show, and the list should update every tick.

Right now the constructor calls addAction for "Chọn" (command 0) and removeAction for "Trở lại" (command 2). Registering the back command through a remove call reads like a mistake. What I want is for these two commands to occupy the left and right soft-key slots. The other override is keyReleased(int), which forwards the key code into list.update. Judging by how update is used elsewhere, it probably expects an elapsed time, so a key code there is the wrong kind of value. It also means the list only advances when a key goes up.

My plan is to call setLeftAction and setRightAction, and to override tick(int elapsed) with a call to super.tick and then list.update(elapsed), keeping the null check on list. GameTypeScreen, MarketScreen, TodayScreen, CurrencyScreen and the other list screens use the same pattern, so I'll change them together to keep things consistent. A test should check that both soft-key labels appear, and that the list scrolls over time without any key being pressed.